The click action class in the `routes` package is called `LambdaClick`. The name tells a reader nothing about what it does. It is the action behind the watch screens' buttons: kind 5 opens the downloads page, and kinds 0 to 4 pop the back stack. Anyone reading the screen builders sees `new LambdaClick(navController, 4)` and has to open the class to learn what the click does. I want a name that says what the action does, used the same way at every place that builds one, with no change in behaviour.

Today `ScreenContent` builds this action at four sites, each remembered through the composer and cast to `Function0`. The kinds are 4, 2, 0 and 3. The class doc lists only two behaviours: kind 5 goes to downloads, and kinds 0 to 4 go back. So every use in this file is a back-stack pop. The current name hides that, and it suggests a generic wrapper. I am renaming the class to `BackOrDownloadsAction` because that is exactly what its `kind` switch decides.

I considered splitting it into a back action and a downloads action, since this file only ever wants "back". I am not doing that. Each remembered block stores whatever type it builds and casts it back on later passes. The comment in `NavContentBuilder` makes that point, and there a site builds this class while a neighbouring case builds `NavigationCallback`. Changing the type or how it is built is a bigger edit than a rename and deserves its own review. A rename keeps the constructor order, the `(navController, kind)` fields and every kind value the same.

The rename also has to reach the class file itself and the other sites that build it: `AppDetailContent2`, which uses kind 5, and `NavContentBuilder`, which uses kind 1. Each of these needs its import updated. The comments that mention the old name also need updating, including the "Mirrors screen 0" note here, so that nothing still refers to a class that no longer exists. I still need to search the project for any other reference, such as keep rules or reflection. A test should check that kinds 0 to 4 pop the back stack, that kind 5 navigates to downloads, and that the project compiles with no leftover `LambdaClick` references.